Event status is checked against bare integers all over the app. In the competition detail screen, 4 means the event is running and 5 means it has finished. The event list and search screens also use 3, 4, 5 and 6. The only record of what each number means is a scattered comment, so it is easy to misread a check or type the wrong value. I want these status meanings defined once, next to the event model, and used by every screen. Behaviour must not change: the same numeric statuses must drive the same views.

In the competition detail activity, the decisions all hang on `eventDetailResponse.event.status` compared to 4 or 5. Status 4 does several things. It shows the running block instead of the result block in `updateEventWorkListView`. It starts the countdown `Runnable` after `stopTimerTask()`. It allows load-more when a page comes back full. Together with the newest-tab index, it switches the work list to a two-column grid with a `GridDecoration`. Status 5 shows `bottomLl` in `updateBottomView` and sets `isEnded` when building the work-list request. Nothing in these expressions says what 4 or 5 mean. The comments carry that meaning, and some of them only restate the number.

The real problem is that one server-side field is interpreted in several places, each with its own magic number. The list activity opens a detail page for 4 or 5. The search activity treats 6 as "show a notice instead of opening", hides the day counter when the status is 3, and offers deletion for 6 or 5. If anyone misremembers which number is "finished", the mistake will compile and probably go unnoticed.

My plan is to put named int constants on the `Event` model: `STATUS_PUBLISHED`, `STATUS_RUNNING`, `STATUS_FINISHED` and `STATUS_TERMINATED`. Then I replace each literal with the matching name. I could use an enum, but `status` is a plain number parsed from the response. An enum would need a mapping step and a decision about unknown values, and every comparison site would change shape. Int constants keep each condition the same expression with the same value, which is what a pure readability change should do. Putting them on `Event`, not in this activity, lets the list and search screens share them.

The values need care. `STATUS_RUNNING` must be exactly 4, `STATUS_FINISHED` exactly 5, `STATUS_PUBLISHED` 3 and `STATUS_TERMINATED` 6. Otherwise the view logic changes without anyone noticing. I must keep the meaning of each condition unchanged. That includes the inequality for the day counter, the `||` pairs in the list and search screens, and the `&&` with `currentIndicatorIndex` for the grid layout. Statuses with no name, such as anything below 3, keep falling through to the same else branches as now. The comments that still say "status is 4" or "status 5" remain correct, but they could be reworded later to use the names.

A test should fix the four constant values, so that a later edit cannot quietly renumber them. It should also cover a few behaviours:
- For a status-4 event with a full page on the newest tab, load-more is enabled and the grid has two spans.
- For a status-5 event, the bottom bar is shown and the request is built as ended.
- In search, the notice toast still appears for status 6.